Across the codebase, parameter null checks go through an opaque helper called `dj.a_2.p`, whose name says nothing about what it does. Replace those calls everywhere, including `RegisterViewModel.getTitles`, with the standard Kotlin not-null parameter check, so readers can see the intent at a glance.

Right now `getTitles` in `RegisterViewModel` starts by calling `dj.a_2.p(context, "context")` through its fully qualified name. Many other classes make the same call on constructor and method arguments or on local views, either through the full name or an imported `a_2`: view holders, parcelables, binding impls and view models. The call and its argument-name string clearly act as a not-null guard, but the name `a_2.p` is unclear. `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin stdlib is on the classpath. Using `Intrinsics.checkNotNullParameter` keeps the same two-argument form, value plus parameter name, so I can swap it in place. I would rather do that than write hand-rolled null checks, which could change the exception type and message.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change the one call. The other files get the same treatment, and where they import `dj.a_2` I drop that import. Once nothing uses `dj.a_2`, it still needs a look to see whether it can be removed. A test should pass null as `context` to `getTitles` and assert that it throws before touching `titleIds`. It should also check that a non-null context still yields one title per id.